The color content model in the domain layer still goes by the placeholder name ColorContent2, and that name leaks into every view model and helper that fetches or passes around color content. We want callers, including the sleep-schedule personalization flow, to use the color model's proper name, so that color matches its real meaning and the "2" suffix stops confusing readers.

In PersonalizeSleepScheduleViewModel, deriveStepOrNull fetches the sound with SoundContent2::class and the color with ColorContent2::class, and returns null if either is missing. The private extension toColorStep is declared on ColorContent2 and builds an AlarmColorSetting, using the off branch when isOff is true. The domain type is being renamed to ColorItem, so this file has to change its import, the class token passed to fetchContent, and the receiver of toColorStep. Nothing else in the logic moves. Both fetches still run before the null check, and off content still gets no brightness. I am only renaming, not rewriting behavior. SoundContent2 stays as it is for now.

Other callers change together: the cue moments, the onboarding view models, the edit-playlist helper and the special cue collector. Some of them use companion members. ColorItem.key and ColorItem.contentKey() keep their names, but defaultId() becomes defaultContentId(), so every companion call needs a look. Since this is a pure rename, compiling is the main check. A test could confirm that deriveStepOrNull still returns null when the color lookup fails and still builds an off color step for isOff content.